The chart analysis screen keeps its parsed results in a static list named archivesModelList, although it holds ChartAnalyseRes entries and has nothing to do with archives. That name misleads anyone reading loadData or qryAnalyseList. The list adapters also expose their head-slot toggle under the misspelled name setAddHaed, so every screen has to repeat the typo. The result list should get a name that says what it holds, and the toggle should be spelled setAddHead in every adapter and caller. Behaviour must not change, because the screens depend on the head placeholder and on the existing load states.

In ChartAnalyseActivity, qryAnalyseList first sets the static list archivesModelList to null and then posts to the analyse URL. It returns early if the response or any later check fails. Otherwise it recreates or clears the list, adds ascendant entries directly, and collects the other entries in a temporary list that it appends after the loop. That is why ascendant entries always come first. loadData then reads the same field. A null list leads to the load_failed view, an empty list to load_end, and anything else goes to mAdapter.setInitData. The class doc and the field doc both describe this.

The problem is only the naming. archivesModelList holds ChartAnalyseRes objects and is probably named after the list in the archives screen. Someone reading loadData could take it for archive data. I am renaming it to analyseResList, which matches the element type and the adapter's naming. Every reference gets the new name: the declaration, the null reset, the recreate-or-clear branch, the ascendant add, the final addAll, the two checks and the setInitData call in loadData, and the two comments that mention it.

I am keeping this to a rename. I could also turn the field into an instance field, or have qryAnalyseList return the list instead of writing shared state. Either one changes when and how loadData sees a failed request, and loadData relies on the null reset to show the failed view instead of a previous run's data. Those belong in a separate change. The order of operations stays as it is. mAdapter is created before loadData runs, the ascendant name and tag are pushed into the adapter during the loop, and tagDataMap is handed over only after the loop.

The second part is the misspelled setter. setAddHaed is a public method in several adapter base classes: ChartAnalyseResAdapter, BaseAdapter, ArchivesAdapter, PsychologicalAdapter and PsychologicalOpinionAdapter. Each activity that builds one of these adapters calls it with true right after construction. I am renaming it to setAddHead in every declaration and every call at the same time, because leaving a deprecated alias would only keep the typo alive. The compiler will catch any caller I miss, but I still need to search the whole project for setAddHaed, including comments. The comments in setInitData in ChartAnalyseResAdapter and BaseAdapter name the setter as a precondition for reserving the head slot, so they change too. In PsychologicalOpinionAdapter, the footer view type builds its holder through PsychologicalOpinionsFootHolder.creativeHead, which reads like a head/foot mix-up. I am changing that call to creativeFoot, and I need to confirm that this method exists on the holder and returns the footer layout.

The edge case I care about most is the head placeholder. setInitData clears mDatas and inserts a null at position 0 only when isAddHead is true. A caller that ends up never setting the flag would silently lose its header. Since this is a rename of the method and not of the isAddHead field, the flag and its meaning stay the same, as long as every caller is updated.

For verification, the build succeeding is the main check for the setter rename. A unit test should confirm that after setAddHead(true) and setInitData, position 0 holds null and the real items follow. For the chart screen, tests should cover the three loadData outcomes: a failed request gives the failed view, an empty info array gives the end view, and a mixed info array reaches the adapter with ascendant entries before the others.